In TransitEffects, the completed and burst methods spell out the fully qualified net.minecraft.world.phys.Vec3 in their parameter lists, and that makes the signatures noisy and hard to scan. The same clutter shows up elsewhere in the transit code. The wanted outcome is readable signatures that use the short type name, with behaviour left exactly as it is.

TransitEffects already imports ServerLevel, SoundEvents, SoundSource and Component. Even so, completed and burst spell out Vec3 by its full package path for the departure, arrival and position parameters. Nothing in the body depends on that qualification. The departure burst is still counted first, and burst still returns early when both EFFECT_PARTICLES and EFFECT_SOUNDS are off. So the long form is only noise. I'm importing Vec3 and using the simple name.

Before adding the import I need to check that no other Vec3 is imported or declared in this file or package. A clash would break the build or quietly change which type the signatures refer to. The same kind of cleanup applies to ShipAccess with List, to LunarTransit and AeroTransfer where nested types are self-qualified, and to ShipArrivalHold with ServerStoppedEvent. All of these keep their signatures identical. A dedicated test isn't needed. Compiling cleanly, plus the existing transit-effect behaviour (bursts at departure and arrival, and the budget skipping arrival bursts), is what should hold.